In OptimizeActivity, the toolbar setup calls the support action bar through the unclear single-letter methods a(...) and b(...). Nobody can tell at a glance which call sets the title, which sets the subtitle, and which enables the back arrow. This risks mix-ups when the safe and risky screens are edited. The calls should read by their plain names, with the same on-screen result.

Today, when AppUtils.countRisks returns 0, the screen calls a(int) then b(int) on the action bar with the safe title and safe detail strings. Otherwise it calls a(int) with the optimize title. After that it calls b(true) and a(true) on both paths. The same letter means different things depending on the argument type. a(int) sets the title and a(boolean) enables the home button. b(int) sets the subtitle and b(boolean) shows the home-as-up arrow. That overloading is the whole problem: it hides intent and invites wrong edits.

I'm mapping each call by its argument type to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the order and arguments. The other activities get the same mapping so the whole app reads one way. In those files the f() accessor also becomes getSupportActionBar(). The risky branch still sets no subtitle, and I leave that as it is. A quick check should confirm the safe and risky titles, the safe subtitle, and a working back arrow on this screen.